In TeacherSingleGroup, the crop flow for the group picture uses bare numbers: 69 for the crop request code and 96 for the crop error result. A comment is the only thing that explains them. A reader has to know what those numbers mean in the cropping library, and the code breaks quietly if the library's values ever change. I want the request code and the error result to refer to the cropping library's own definitions. Behaviour should stay exactly as it is today: upload on a finished crop, and show a toast on a crop error.

Right now onActivityResult builds an intent for UCropActivity and starts it with the literal 69. It then checks resultCode == RESULT_OK with requestCode == 69 before uploading the cropped file to Firebase Storage under "Groups/grPic_" plus the group id. Separately, it checks resultCode == 96 to pull the "com.yalantis.ucrop.Error" extra and show an "Error" toast. The only link between these numbers and uCrop is the comment "69: crop request, 96: crop error". UCrop already exposes REQUEST_CROP and RESULT_ERROR for exactly these purposes, so I will import com.yalantis.ucrop.UCrop and use those constants in all three places. I will also replace the comment with one that states what each branch does, not what the numbers are.

I am keeping the intent built by hand with the string-keyed bundle extras, and the "com.yalantis.ucrop.OutputUri" and Error extras read as they are. Moving fully to the UCrop builder and helpers like UCrop.getOutput would be a larger change than this task needs. The values should probably be the same as today's literals, so behaviour should not change. I still need to confirm against the uCrop version the project depends on, because that is exactly the dependency the constants remove.

The error branch still does not check requestCode. A test should pin down two things: a RESULT_OK result with UCrop.REQUEST_CROP triggers the upload, and a UCrop.RESULT_ERROR result shows the toast.